The preview fragments can't agree on names. Each reads its "which view to refresh" choice (0 both, 1 blurred background, 2 image only) from a differently named static field on PipEffectActivity. The two shared bitmaps are called blurSourceBitmap and imageBitmap, which hides that one is the background and the other the foreground. So setting the choice in one place may not reach every preview, and the code is hard to follow. I want every preview fragment to read one shared selection, with the bitmaps named for their roles, and refresh behaviour left as it is.

This fragment builds its preview from two static bitmaps on MainActivity. It blurs blurSourceBitmap through BlurHelper.blur with the stored blurRadius into blurView, and it shows imageBitmap unchanged in imageView. refreshImages branches on PipEffectActivity.refreshTarget: 2 sets only the image, 1 re-blurs only the background, and 0 does both. Any other value leaves both views alone. The sibling fragments do the same thing but branch on displayMode, refreshMode and updateMode. That is one concept spread over four field names. Whatever code sets the choice probably sets only one of them, so some previews could act on a stale value. I still need to check every writer in PipEffectActivity to confirm that.

I am going to rename, not add glue. One field, pickTarget, replaces all four mode fields. The bitmaps become backgroundBitmap and foregroundBitmap, named after the layer each one feeds. I could keep the old fields and copy values between them, but that keeps the duplication that causes the drift. A rename gives the compiler a way to find every reader and writer. I am deliberately not touching the logic. The 0/1/2 meaning, the branch for unmatched values, the default radius of 10, the rule that setBlurRadius stores the radius before blurring, and the rule that every blur starts from the unblurred background all stay as they are. This fragment, BlurFragment, BlurFragment2 and EffectFragment2 all change the same way. EffectFragment2 statically imports the foreground bitmap, so its import needs the new name too. The class doc comments that name the bitmaps also need updating so they don't go stale.

Outside these fragments, MainActivity has to declare the renamed bitmaps and PipEffectActivity has to declare the single pickTarget field. Every place that assigns the old names must switch over, and that probably includes the image pickers. Other preview or effect classes that read these statics need the same change. A leftover reference to an old name should surface as a compile error, not silent wrong behaviour. The existing caveat still holds: getActivity() returns null while a fragment is detached, so blurring works only while the fragment is attached.

A test should set pickTarget to 0, 1 and 2 in turn and check which views change in each fragment. It should also check that a value outside that set changes neither view, and that the blur always reads backgroundBitmap with the last stored radius. Because all fragments now share the selection, one assignment should drive every preview the same way.